The tab indicators expose public static helpers that exist only so their own listeners can reach private methods and fields: highlightTabAt and getViewPager in ViewPagerFirstIndicator, and similar ones in the sibling indicators. These widen the public API to no purpose and make the listeners harder to read. Drop the helpers and leave tab highlighting and page switching behaving exactly as they do now.

In ViewPagerFirstIndicator, the page-change listener set up in bindViewPager and the per-tab click listeners do not call highlightTab directly. They go through the public static highlightTabAt(ViewPagerFirstIndicator.this, position, items), and the click listener reads the pager through the static getViewPager. The doc comment says this lets listeners "reach" the private highlightTab. They don't need it: these are anonymous inner classes of the indicator, so Java already lets them call private members of the enclosing instance. The static helpers only add public surface, take a raw List, and force the listeners to pass ViewPagerFirstIndicator.this around. I'll delete both helpers and have the listeners call highlightTab(position or index, items) and viewPager.setCurrentItem(index) directly. The sibling indicators (ViewPagerFirst1Indicator, ViewPagerHalfCircleIndicator, ViewPagerSecondIndicator) get the same cleanup.

Behavior must not change. The click listener still reads viewPager when the click happens, not when the listener is created, so the comment that bindViewPager must run first still holds. There is no null check, and there wasn't one before. Since the helpers were public, I still need to search the project for outside callers of highlightTabAt or getViewPager before removing them. A test should confirm that selecting a page, including by swipe, highlights the matching tab and forwards onPageSelected. It should also confirm that tapping a tab highlights it and moves the bound pager to that index.